The favourite-stations list crashes when a station has a platform entry with no child data. When getChild returns nothing for a row, building the row view, looking up its arrival, or logging a tap on its timing throws a null pointer exception and takes the screen down. The list should still render in that case, showing whatever it can, and tapping the timing should still log the event rather than crash. The nearby-stations list needs the same protection.

In FavouriteStationAdapter, getChild returns a String[] holding a platform id at index 0 and a last-stop name at index 1, and the rest of the adapter indexes it without checking. getChildArrival only tests mapTrainArr before using child. The child view sets last_stop from child[1] unguarded. The click handler puts child[0] into the Flurry params. The final override tests child[0] against "null" and "143". A null child therefore crashes any of these paths. I don't know yet why getChild can return null, probably a gap in the station data, so I'll guard each use of the array rather than change getChild itself.

The guards follow what each path needs. getChildArrival skips the lookup when child is null, the same as when mapTrainArr is null. The last_stop text is simply not set. The Flurry param records "null" so the event still fires. The "null"/"143" override just doesn't apply. That override has to stay the last step, as the comment says, so it keeps overriding the arrival branches above it. NearbyAdapter has the same weakness with platform_to and platform_id. There I'll null-check platform_to before calling contains, keeping the key formats that have to match TrainArrivalListener. I'll also flip the comparisons to "null".equals(platform_id). A test should feed a null child and a null platform_to and check that the views bind without throwing. It should also check that the "143" platform still ends with a blank time and a hidden progress bar.